BaseActivity carries a pile of duplicate wrapper methods that only forward to framework calls for navigation and loading dialogs. Examples are launchActivityForResult, launchForResult, openForResult, launch and several showProgress variants. This makes the API confusing and call sites inconsistent. Trim it to one clear way of doing each thing, and keep screen behaviour unchanged.

BaseActivity exposes many aliases that forward, sometimes through more than one hop, to startActivity, startActivityForResult, showLoading or hideLoading. For example, launchActivityForResult just calls startActivityForResult, and openForResult goes through openActivityForResult before reaching it. Callers across the app pick among these at random. I'm keeping showLoading, hideLoading, openActivity(Class), openActivity(Class, int), openPageAndFinish and openActivityForResult, and making them call the framework directly. Every other alias goes away. Rewriting the aliases on top of the kept ones would only keep the sprawl alive. The buildParams helper is also going, and its callers move to buildRequestBody.

Every caller of a removed name has to be migrated or the build breaks. In AddDistributeActivity, the two buttons that open InputEarMarkManyActivity and AllEarmarkActivity switch from launchActivityForResult to startActivityForResult. They keep request code 1 and the unifiedCode extra, so onActivityResult handling is unchanged. The compiler is the main check here. It's worth confirming that each button still opens its screen and delivers a result.